Right-clicking a sign again while its textbox is still typing, or just after it closes, restarts or overlaps the dialogue. Clicks during that window should be ignored. Also, after X cancels the typing, lines two and three should stay shown in full rather than re-type.

Today the sign's right-click procedure only checks that direction and entity are non-null and that the clicked face's axis matches the block's facing axis. A block with no facing or axis property counts as NORTH. Nothing looks at whether a textbox is already running, so a repeat click starts a second run on top of the first. The player variables already carry textbox_cooldown. I add a textbox_cooldown <= 0 test to the same condition, in front of the axis comparison, so a busy textbox makes the click do nothing. The cooldown should probably be set and counted down elsewhere, and I still need to check where that happens. Putting the check here keeps the rule in one spot on the click path, and the textbox code does not need to know about re-entry.

In the textbox procedure, the timed loops that step lines two and three still run after a cancel has shown the box whole. I guard each one with hardcode_cancel_pressed == 0. The tests should cover several things. Re-clicking a ruins sign after 5, 15 and 20 ticks still ends with its single text shown, and Z clears it. Waiting after a cancel leaves all three lines unchanged. After a dismissal and a wait, a large sign can open normally.